The purchase-details view model types its error response and success handler with a nullable response inside the data wrapper. That lets a null purchase-details payload reach success handling. The response type should be non-nullable so the type states that a successful wrapper carries a response.

Right now purchaseDetailsErrorResponse is declared as DataWrapper<InStorePurchaseDetailsResponse?>?, and handleSuccessResponse takes a DataWrapper<InStorePurchaseDetailsResponse?>. The nullable inner type means the handler has to cope with a payload that may be missing, even though its own comment says everything inside runs only when at least one receipt exists. I want the type argument to be non-nullable in both places. The wrapper field itself stays nullable, because "no error recorded yet" is still a real state.

This probably only compiles if whatever produces these wrappers, likely the repository or use-case call, emits DataWrapper<InStorePurchaseDetailsResponse>. I need to check that, along with any assignment to purchaseDetailsErrorResponse. Inside handleSuccessResponse, safe-call chains on the response can probably be simplified, but only where the compiler allows it. The no-receipts path has to keep leaving UI fields untouched. A test should feed in a success with an empty receipts list and confirm the fields stay unchanged.